Every time this action list adapter is built, it creates its own network request queue, with the threads and cache that come with it, and nothing here ever stops it. Rebuilding the list keeps piling these up. The adapter should only need to inflate views and read preferences, and should not create any networking of its own.

Right now the `ActionViewAdapter` constructor calls `Volley.newRequestQueue(context)` and keeps the result in `requestQueue`, next to the inflater, the default preferences, the `Gson` instance and the progress dialog. A new Volley queue starts its own dispatcher threads and cache. The adapter has no lifecycle hook that stops it, so each new adapter probably leaves another live queue behind. I could move the queue into an app-wide holder or pass one in through the constructor. But I only want the adapter to stop creating one, so I am removing that construction and the `Volley` import and leaving the constructor signature as it is.

The `requestQueue` field stays declared and will now be null unless something else assigns it. Before finishing I need to check every use of `requestQueue` in this class, because any request sent through it would fail. I also need to update the Javadoc, which says the context is used to create a Volley queue. A test should show that the adapter can be built from a context that only inflates views and reads preferences, with no queue created.